The address list actions build their modifiers from the unclear reference `k1.j_2.c`, where other Compose code would use the standard `Modifier` companion. The back icon and the add button should start from the standard `Modifier` instead. This makes the code readable and matches the other composables that get the same treatment.

In `AddressListActions`, both composable branches build their base modifier from `k1.j_2.c`. One branch sizes the back icon to 28.dp and then wraps it with `ProductActions.withClickable` and `BackNavigationAction`. The other applies `fillMaxWidth(1.0f)` and then passes the result to `p_2.o2` with the add button's margin. `k1.j_2.c` is probably the empty `Modifier` companion, but the name says nothing about that. I want to write `Modifier.size(28.dp)` and `Modifier.fillMaxWidth(1.0f)` and add the `androidx.compose.ui.Modifier` import. The same substitution is going in across the other composables, so one idiom applies everywhere.

The result should be the same only if `k1.j_2.c` really is the `Modifier` companion. I still need to confirm that it resolves to the same object and that the `size` and `fillMaxWidth` calls resolve to the standard layout extensions. I am deliberately not touching the surrounding `k1.m_2` types, composer casts or theme fallbacks. A check should pin down that the icon still measures 28.dp and still navigates back on click, and that the add button still fills the width with its themed margin.